Several Function0 implementations, including PatchAppInstanceCallFactory and the other call factories, extend a base class named setProgressDrawableTiled. The name says nothing about what the class is for. They should extend the standard Kotlin lambda base class instead, so their role is clear and matches the Function0 contract they already implement.

PatchAppInstanceCallFactory holds a PatchAppInstanceRequest and implements Function0. Its superclass is setProgressDrawableTiled, imported from package o. That name is unclear and has nothing to do with producing a call. Many sibling classes share the same superclass: the other call factories (GetOrdersCallFactory, GetCustomerCallFactory, UpdateOrderCallFactory, CallFactory), callbacks like ClearErrorCallback, FocusPropertiesAction, and BundleUtils' Cleanup. Fixing only this file would leave the hierarchy inconsistent, so I retarget all of them to kotlin.jvm.internal.Lambda together.

In files outside package o, the import of o.setProgressDrawableTiled gets swapped for kotlin.jvm.internal.Lambda. Files inside package o need the new import added. Generic subclasses keep their type arguments on Lambda, for example Lambda<Boolean> and Lambda<String>. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to confirm it passes the right value for Function0. After that, setProgressDrawableTiled may have no remaining users and should be checked. A test should pin down that each factory's invoke still returns what it did before and that the instances are still Function0.